The slider parameters now report their current value and their minimum and maximum as number objects rather than primitive doubles. The window/level/gamma control still does its arithmetic as if those accessors returned plain doubles, so it no longer builds. The control needs to work against the new accessors without any change in behaviour. The mapping between level or window values and the marker position in the centre panel, the painted axes, and the stored level, window and gamma values must all come out exactly as before.

In this control, four private helpers convert between slider values and marker coordinates. levelToMarker and markerToLevel map the level slider's min..max range linearly onto the usable panel width, which is the width less the marker width and the left and right insets. windowToMarker and markerToWindow do the same vertically with a negative range, so larger window values sit higher on screen. All four compute the slider range by subtracting getMinValue() from getMaxValue() and then add or subtract getMinValue() again. The slider-change handler copies getValue() into levelValue, windowValue or gammaValue, and the paint code draws the two axes using the sliders' bounds.

Every one of these spots treats the accessor results as primitives in arithmetic, stores them in the level, window and gamma values, or passes them to a double parameter. Those accessors now return a number object. The type is probably a general Number, because with Double alone Java would auto-unbox and most of this code would still compile. Subtraction and addition on that type don't compile, and neither does passing it where a double is expected. The other module that reads a slider-style value, the file-volume capacity factor, hits the same problem and needs the same conversion.

I'll convert explicitly with doubleValue() at each call site. I could cache the bounds in double fields on this control, but they would go stale if a slider's range is ever reconfigured. A small local helper would also work, but it hides very little. Changing the parameter interface back to primitives would undo whatever the wider change needs. Calling doubleValue() inline keeps each formula readable next to its worked example, and it makes the conversion visible wherever the object type crosses into arithmetic.

For edge cases, the arithmetic itself doesn't change, so the values only need to come through identical. Two things need care. The first is null. If a slider can now report no value, doubleValue() throws where the old primitive could not. I should check whether the slider implementation can ever return null before a value is set. The handler runs on every change event, and paint runs as soon as the panel is shown. The second is the literal arguments such as levelToMarker(0.0) and windowToMarker(100). They stay primitive and are unaffected. The fixed 100 for the horizontal axis still assumes the 0 to 200 window range set in getJPanel.

No other behaviour moves. The handler still forwards every slider change with the slider as the source, and a slider change still sets the marker from the slider's exact value rather than reading it back from the marker. I'll search the project for any other callers of these slider accessors that do arithmetic, since they will fail the same way.

A test should pin the numbers that the comments already work through. With a panel width of 200, insets of 2, a marker width of 10 and a level range of -100..100, level -100, 0 and 100 should map to x 7, 100 and 193. markerToLevel(100) should give 0. With a height of 150, insets of 2, a marker height of 7.5 and a window range of 0..200, window 0 should map to y 144.25 and window 200 to y 5.75, and markerToWindow should invert both. The test should also check that a change event from each slider sets the matching stored value to the slider's value.